In the voice-control history screen, the newest ten entries show first and older ones load when the user pulls for more. If a new recognition is saved while the screen is open, it correctly appears on top. But the next pull then loads the wrong older page: entries already on screen reappear and the oldest ones are skipped. After new entries arrive, paging should still continue straight from where the list left off, with no duplicates and no gaps.

When the user pulls up for more, the pull handler increments startIndex and calls SqlUtilSpeechCtrHistory.fromId for an id range counted down from allSpeechCtr. If more than a page remains, it takes one page. Otherwise it reads down to id 1. Both bounds also get speechCtrHistotyCount added, which is the number of rows inserted since the screen opened. The idea was to skip past the new rows, but history ids only grow, and allSpeechCtr is probably still the total from when the screen opened (I need to check that). So the new rows sit above the range, and the user has already seen them on top through the broadcast. Adding the count pushes the range upward into rows that are already shown, and the final page's lower bound of 1 plus the count misses the oldest ids. The fix is to drop the offset from all four bounds and keep the plain arithmetic, which the block comment's example describes: with 25 stored and startIndex 1, ids 15 to 6 come next.

I also need to check whether speechCtrHistotyCount is used anywhere else before deciding whether to keep it. The Chinese comments above each call still describe the offset and may need rewording. A Robolectric test should store 25 rows, open the screen from the voice-control activity, and expect r25 to r16. Then it should broadcast a new r26 and expect it at the top. After pulls, it should expect r15 to r6 and then r5 to r1, each exactly once.